In the auction income dialog, when loading a later page of records fails, scrolling to the bottom again skips the failed page instead of retrying it. The failed page should be requested again, so users don't silently lose a page of income records.

The dialog keeps a pageIndex that is probably incremented before a later page is requested when the list reaches the bottom. Today onError and onRequestError only forward the failure to the caller's callback, if there is one, and leave pageIndex alone. So after a failure the counter already points past the page that never arrived, and the next load asks for the page after it. The missing page is never fetched, and the user gets no sign of the gap.

The fix is to step pageIndex back by one in both error paths, before forwarding. The decrement is guarded with pageIndex > 1 so a failed first page never drives the index to zero or below. I change only the index, so error forwarding stays as it is and errors are still dropped when there is no callback. I should also update the doc comment. I still need to check whether the success path increments pageIndex after a response rather than before the request, because then this decrement would be wrong. A test should fail a request for page 2 and then confirm that the next bottom-reached load asks for page 2 again, and that a failed page 1 leaves the index at 1.